The Lorva Via feature checks on AllowedFeatures use an inconsistent "isXxxAllowed" naming. The rest of the feature API is moving to a uniform scheme, so callers that still use the old names will stop compiling. The Lorva Via services sheet needs to use the renamed checks for debit card, direct debit and deposit check. The buttons should keep the same visibility and labels.

Today LorvaViaServicesFragment asks AllowedFeatures three questions: isLorvaViaDebitCardAllowed decides whether the debit cards button gets a click listener and becomes visible. isLorvaViaDirectDebitAllowed and isLorvaViaDepositCheckAllowed feed the shared directDebitDepositCheckButton, whose label depends on which of the two is allowed. These static checks are being renamed to allowLorvaViaDebitCard, allowLorvaViaDirectDebit and allowLorvaViaDepositCheck as part of a wider reshaping of the feature API. Elsewhere isAllowed becomes hasFeature and addFeature becomes setFeature. I could keep deprecated aliases under the old names, but that leaves two spellings around, so I am updating the callers instead.

The arguments stay the same (modelBusy and platformAccessor), and the local names isDirectDebitAllowed and isDepositCheckAllowed stay too, so the label logic below is untouched. AccountMenuItems needs the same rename. I still have to search the project for any other caller of the old names. A test should confirm that each button's visibility and label stays identical for every combination of the three flags.